In the wash queue view model, the list of jobs filtered down to the current service type is held in a local called `themed`. That name suggests UI theming and says nothing about what the list holds, which makes the refresh code harder to read. The local should be renamed to describe its contents, with no change in behaviour.

When the refresh succeeds, `result.data` is filtered to the jobs whose `serviceTypeHolder.keyForId(it.serviceTypeId)` equals the current key. The result is sorted with `sortedByDueDate` by due date and then id, and written into state as `jobs`. The comment above already explains that jobs with no mapped key drop out and that the id tie-break keeps the order stable. Only the name `themed` is misleading. I'll call it `serviceTypeJobs`, which says where the list came from. This is part of a wider cleanup of vague names across the view models and screens.

The rename is local to one block. The local is used only in the `_state.value.copy(isLoading = false, jobs = ...)` call, so that is the only other place to update. The filter, the sort and the error branch stay the same. No new test is needed. Existing tests of the refresh behaviour should pass unchanged, and a quick check that they still cover the filter and sort order is enough.